The goods test class labels its class comment and every test method comment with a job number: J23 through J31 and J136. The same kind of job numbers appear across the other area test classes (members, purchase, transfer). These numbers point to a job list the code does not carry. They are hard to keep in step and tell a reader nothing the sentence after them does not already say. I want the comments to describe what each test covers in plain words, with no job numbers, so they stay correct without outside bookkeeping.

Right now GoodsJobsTest opens with a class comment that says it holds one test per job of the goods area "(J23-J31, J136)". Each test method then carries a comment that starts with its job tag. categoryTree is J23, codeGeneration J24, goodsList J25, addGoods J26, editAndDeleteGoods J27, cloudPicture J28, batchModify J29, printLabel J30, units J31 and multiUnitScreens J136. After the tag and colon, each comment already gives a full plain description of what the test does through the real screens.

These tags are a problem because they point to a numbering scheme that the tests never use. Nothing in the assertions depends on them. A reader has to look the number up somewhere else, and that lookup adds nothing the description doesn't say. The numbers also drift easily. The goods range skips from J31 to J136. Elsewhere some tests share a number (two J45 tests in the members class, two J55 tests in purchase), and some comments carry two numbers, like "J49, J50". Keeping that mapping right costs effort and buys nothing.

One option is to keep the numbers and move them somewhere tidier, such as a dedicated annotation or a trailing reference. That still ties the tests to an outside list that has to be kept up. The simplest fix is to drop the prefix and capitalise the first word of what is left. That way every comment still reads as a full sentence: "The goods category tree…", "Units: add one…", "A camera scan finds the product…". The class comment keeps "One test per job of the goods area, through the real screens" and just loses the parenthesised range. I won't rewrite any of the descriptions themselves. Their wording is accurate and changing it would blur what this cleanup is about.

A few edge cases need care. "J31: units: add one…" has a second colon inside the description, so after stripping the tag it should read "Units: add one, give it a memo, delete it." and not lose the inner colon. Where a description begins with "the" or "a", only the first letter changes case. Comments that carry two numbers, as in the members class, need both stripped along with the comma between them.

The same cleanup has to happen in the sibling classes so the convention is consistent. That covers MembersJobsTest (J45–J53, J98, J131–J133), PurchaseJobsTest (J54–J59) and TransferJobsTest (J70–J74), plus any other area test classes that use the same tagging. I'll search the test tree for the pattern of a J followed by digits at the start of a Javadoc to catch the rest. Some comments further down those files may have the tag in another form, so I'll check them as well rather than assume the pattern holds everywhere.

No behaviour changes here, so there is nothing new for a test to assert. Method names, annotations and bodies stay exactly as they are. What I should confirm is that the test classes still compile and the suites still run the same set of tests. I'll also do a final search to make sure no job tag is left in any test comment, since a stray one would bring back the inconsistency this cleanup removes.